Across the per-game tests, the same two sequences are copied almost word for word. One pauses the game and resumes it. The other forces the round timer to run out and waits for the results screen. That repetition makes the tests long and easy to get out of step with each other. The steps should be shared so each test states its intent in one line.

Every game test currently pauses by pressing Phone.LEFT_SOFT, waiting for state 40, calling Phone.choose(), and waiting to come back to the game's own state number. It forces time-up by setting GameCanvas.timerElapsed to 89900, waiting for subState 1, then waiting for state 5. Some tests, such as Game15 to Game19, also check the wall-clock time between subState 1 and state 5 against 1000 ms. In this test and most others the sequences are pure boilerplate. I'll move them into two helpers on Phone. pauseAndResume takes the game's state number, because that differs per test (20 here). timeUp takes no argument.

The assertions around these sequences stay as they are. Those that follow the pause still check that subState is unchanged (4 here) and that the round data is unchanged. Those that follow time-up still check the saved answer count and the cleared fields. Whether timeUp should carry the ≥1000 ms delay check still needs a look, since those tests lose their inline check. Game26's local digit-typing helper is replaced by Phone.type in the same sweep.